The fragment that shows the shop logo and the paginated store list is hard to read because its local names and parameters do not say what they hold. In the image callback the second parameter is called pContentH, and the scaling values are called axis, scHW and mapScaled. The parsed image id is called iconId, and the scroll callback has a parameter named totalOffsetic. The sibling fragments are being cleaned up the same way. This fragment's names should describe their contents so that maintainers can follow the logo scaling and loading logic. Behaviour must not change.

Today onImageReady receives a bitmap and a second string. It fits the logo into a square whose side is 44% of activity.getTouchX(), truncated to an int. It takes the smaller of the width and height ratios so the aspect ratio is kept, scales with CommonUtils.scaleBitmap, and sets the result on logoView. None of the names say any of this. I'll rename axis to maxSide, scHW to scale and mapScaled to scaledLogo. pContentH is probably the key passed to loadImage, so I'll call it cacheKey. I should check against the callback interface that the key really plays that role, but renaming a parameter of an overridden method does not affect dispatch either way.

In the setup code, the id from SessionPrefs.getImageOmise() is parsed with Integer.valueOf, and the logo is requested only when the result is positive. The value is an image id, not an icon, so imageId fits. It also matches the name AppSearchOmiseFragment is getting and the one WebFragment already uses. In onLoadMore, totalOffsetic is an unclear name. I'm renaming it to itemTotal and leaving current_page as is to keep the change small. I still need to check what EndlessRecyclerOnScrollListener passes in that position, so the new name does not mislead. The loading call stays the same: "id=" + id is the request and id is the key.

I'm deliberately not touching behaviour. The integer truncation of the side length, the NumberFormatException on non-numeric ids that the comment documents, and the null check on the bitmap all stay. Folding the parse into a helper shared with the sibling fragments would be tempting, but it goes beyond a rename. Since the change is renames only, the useful check is that the project compiles and the existing behaviour still holds. A 880x220 logo with getTouchX()=1000 should still come out at 440x110, and the logo should still load only for a positive numeric id.